In MapRankingJobsTest, the check that each control word sits centred under its icon measures views its own way, separately from the box helper the same test already uses for the overlap assertions. The two measurements should agree, so the checks judge positions by one rule.

Right now the local rect(id) helper finds the view, reads its position with getLocationInWindow into an IntArray, and builds a RectF from that origin plus the view's width and height. A few lines earlier the test uses box(...) to report which views sit under the cards. So there are two separate ways of measuring a view in one test. If box ever measures differently (another coordinate space, padding, something else), the centring and "Stop's word left of the other word" checks could disagree with the overlap check without anyone noticing. I'd rather have rect wrap box: wrap the view's box in android.graphics.RectF so centerX, left and right keep working with float tolerances.

I still need to confirm that box takes a View and returns an android.graphics.Rect. That is probably true, since its result goes into a failure message and is compared for overlap. I also need to confirm it measures in window coordinates, so that rect keeps its meaning. The assertions themselves stay as they are: centres equal within 1f for the Stop pair and the given icon/word pair, and rect(R.id.stopText).right less than the other word's left. The test should pass on the same layouts as before. The sign-out changes elsewhere leave this test untouched.